On the platform article detail screen, tapping the heart before the article has finished loading still sends a like request. There is no loaded article yet to like, so the tap should do nothing. Only once the article is there should a like go to the server.

The test opens InfoDetailPlatformActivity with id 5 and gives no answer for the detail request, so the article never loads. It then taps ivHeart at once. As things stand, the heart's click handler probably builds a changePraise call from whatever detail state it holds, which is still empty. So a like goes out for nothing. The fix is probably a guard in the click handler: if the detail data has not arrived, the tap is ignored. I would rather do that than disable the view and enable it again later, since the guard keeps the rule in one place. I still need to check whether the heart's selected state gets toggled before the request is made. If it does, the guard has to run before that toggle as well.

The test should pin down that no request containing changePraise is recorded in app.backend.requests after the early tap. A test for a like tapped after loading would sit well beside it.